The contact save and delete helpers have misleading names. One is called a name loader and the other a uid loader, and the snackbar parameter is called imageLoader, but these helpers actually save or delete a contact and report the outcome in a snackbar. The names and comments should say what the code does, so readers of the contact editor are not misled.

Today, the onSave callback in the contact screen and the save case in ScreenCallbacks both launch ContactNameLoader. That function calls viewModel.saveContact. If the response is null it clears the result state; otherwise it shows the response in the SnackbarHostState. ContactUidLoader does the same for deleteContact(contact.uid) and is launched from CoroutineLauncher. Nothing in either function loads a name, a uid or an image, so the names and the imageLoader parameter only confuse readers. The comments about "imageLoader.b" and "loading it" are wrong in the same way.

I plan to rename the functions to ContactSave and ContactDelete and the parameter to snackbar, and to fix both comments. Behaviour does not change. Every call site has to change with the rename: the Kotlin screen and its import, ScreenCallbacks case 1, and CoroutineLauncher. Other references probably exist and still need a search. Since this is a rename only, a test should check that save and delete still clear the selection on a null response and show a snackbar otherwise.